The rational root finder misses roots in two cases. If the constant coefficient is zero, as in x³ − x, it reports no roots at all, not even ±1, and never reports 0. If a root is a fraction whose floating-point evaluation is not exactly zero, as with 1/3 for 3x³ − 4x² + 4x − 1, that root is dropped. Both polynomials should list every rational root once, including 0 when it is a root, so the results can be trusted for ordinary inputs.

Right now endCo is read from fieldList[0], the constant term, and its divisors come from a scan that runs down from Math.abs(endCo). When the constant is 0, that scan never runs and endCoFact stays empty. Every candidate is built from those divisors, so a polynomial like x³ − x produces no candidates and reports nothing. The second problem is in the acceptance test, which takes a candidate only when testRoot == 0. testRoot is a double sum of coefficient times candidate^x. For 1/3 the terms do not cancel exactly, so a true root is rejected.

For the zero constant, I skip the leading run of zero coefficients to find the lowest nonzero one and take the divisors from that. Zero low coefficients only factor out x^low, and the rational root theorem applies to what remains. I still evaluate the full polynomial at the nonzero candidates, because x^low is nonzero there and cannot change whether the sum is zero. When low is above 0, I add 0.0 to realRoots myself, since the candidate list never contains it.

For the comparison I want a threshold with a reason behind it, not an arbitrary epsilon on the raw sum, which would be scale dependent. Every candidate's denominator divides leadCo, so multiplying the sum by leadCo raised to the degree gives a whole number. A magnitude below 0.5 therefore means zero despite rounding. I use Math.pow(leadCo, fields) as that factor, and the negated-candidate loop needs the same change. The tests should check that 1, 0, −1, 0 gives "X: -1.0; 0.0; 1.0", which probably relies on the output being sorted somewhere, and that 3, −4, 4, −1 gives 0.3333333333333333 exactly once.